The GPS plugin's tests only show that the getters return the last known location, or a single fix, after startGPS. Nothing shows that the getters keep following the device as newer fixes arrive. A plugin that locks onto its first fix would still pass. Nothing checks that NMEA sentences from the device reach the Unity-side listener either. I want tests that pin both down. Across successive fixes, getLatitude and getLongitude should report the most recent one. A simulated NMEA sentence should arrive at the listener as an "nmea" event carrying the sentence text.

The test class builds locations through a helper that sets provider, coordinates, speed, altitude, bearing, accuracy and wall-clock time. It does not set elapsed realtime nanos. The existing tests exercise only the last known location path and a single update. The Robolectric location manager, and possibly the plugin, probably compare fixes by elapsed realtime. A fix with no elapsed time may then look stale and be ignored. So the helper should also stamp SystemClock.elapsedRealtimeNanos, so that every simulated fix looks current.

The new test seeds a network last-known fix at 48.1, 11.6 and checks that startGPS picks it up. It then feeds two later fixes, ending at 48.9, 2.3, and asserts that the getters end on the second. Using two fixes rather than one matters: it catches a plugin that accepts only its first update. initGPS asks for a minimum time between updates, so the shadow would drop a fix that comes too soon. Before each fix I advance the main looper by two seconds; the comment says why the wait is there. I send each fix on the GPS, network and passive providers alike. Then the test does not depend on which providers the plugin registers for, and any listener it holds sees the same coordinates. A final idle() drains whatever the plugin posts to the UI thread before the asserts.

For NMEA, the plan is to start GPS, simulate one sentence with a timestamp, idle, and check that the events list holds "nmea " followed by that exact sentence. This pins both that the sentence is forwarded and the event text the listener sees. The Unity example driver probably needs the same two-second idle before it shows a later fix, and that still needs a look.